On the viewing ("kanfang") condition screen, a user can add several feature rows. Tapping a row's feature field opens the feature-picker popup, but the popup is anchored to the wrong place. Whatever the user picks always lands in the first feature field, never in the row they tapped. If the feature list has not loaded yet, tapping gives no feedback at all. Each row's feature choice should go into that row's own field. The user should also get a short message when the features are unavailable.

Right now each added row's click listener on mLinear1 reads its tag, then calls popWindow(findViewById(R.id.linear1), findViewById(R.id.linear1)). That looks up the activity's first linear1, not the row that was tapped. The adapter's item click then always writes into mTextTese, the feature field from initView. So with several rows, every selection overwrites the same field and the tapped row's text_tese never changes. There is also no guard on mEntityList. If it is still null, SearchAdatper1 gets built from null. That probably fails or shows an empty popup, depending on how the adapter counts items, which I still need to check.

I'll make the row's own TextView (view1) final so the listener can pass it in, and anchor the popup to v, the clicked row. The popup needs to know where to write. The adapter's click handler is an inner-class closure with no reference to the caller, so the simplest approach is a field holding the current target TextView, set at the start of popWindow. If the passed view isn't a TextView, it falls back to mTextTese, so other popWindow callers keep their current behaviour. I still need to check whether such callers pass something else. Only one popup is open at a time, so a single field is enough. Threading the target through the adapter constructor would also work, but the adapter is recreated in popWindow anyway, so the field keeps the change small.

When mEntityList is null, I'll show a short toast ("未获取到房屋特色") instead of opening the popup. A test should add two rows, pick a feature from the second, and check that only the second row's text changes while mTextTese stays as it was. It should also cover tapping before the feature list loads, which should show the toast and no popup.